The 3D vector type is named `Vec32` throughout the codebase. The name is cryptic and reads like a 32-bit type rather than a three-component vector. Rename it to `Vector3` everywhere it is used, including walls, lines, polygons and editor tools, so the geometry code is easier to read. Behaviour must stay exactly the same.

In `WallSegment`, `applyTransform` wraps each endpoint's point in a `Vec32`, runs it through the `Matrix4`, and rebuilds a `PlanPoint` from a `Point2`. `splitAt` builds a direction vector `ds` the same way. It then sorts the split points by the length of each point's offset from the start, projected onto `ds`. This is a pure naming job. The type is renamed to `Vector3` and every construction site changes with it. Nothing should change in the projection arithmetic or in the early `List.of(w)` return. Only the constructor and the type change.

The rename spans the project. `Line`, `Polygon3D` and `MarqueeTool` use the type in fields, in `Placeable` accessors like `getLocation` and `setLocation`, and in clipping signatures. The interfaces that declare those methods probably need the same edit, and I still need to check them. A global rename is better than keeping an alias subclass, because an alias would leave two names for one concept.

For tests, I would pin down that `splitAt` still orders the split points by distance along the wall. I would also check that `applyTransform` still maps both endpoints correctly for a simple translation.